The grid adapter hands a bare 2 to its parent constructor as the flags argument and relies on a comment to explain it. This is part of a cleanup that swaps bare magic numbers for named framework constants, so intent stays readable and the comment cannot drift from the value.

GridViewAdapter extends SimpleCursorAdapter and passes the literal 2 as the flags argument. A comment says this means the adapter registers a content observer, so the grid refreshes when the cursor's data changes. Readers have to trust that comment, and nothing stops the comment and the value from drifting apart. CursorAdapter already exposes the named constant FLAG_REGISTER_CONTENT_OBSERVER, and a subclass can use it unqualified. Passing it states the intent directly and keeps the same value, so behaviour does not change. I shorten the comment to give the reason for the flag instead of decoding the number.

The same cleanup touches other call sites. Preference reads and writes that pass 0 as the mode get Context.MODE_PRIVATE. Request codes in FragmentMain get the StickerActivity constants. Those constants need to match the values onActivityResult already checks. There is no new logic to test; the grid should still refresh on data changes.